In the text-to-speech editor, tapping the text-materials entry does nothing apart from tracking: the coroutine it starts is empty. The tap should run the server check, pause any playback, and open the text materials screen, or show the network-error toast if the check fails.

In `CalnoTroActivity`, the click handler logs the TTS click and task, then starts `lifecycleScope.launch` with an empty body before `SensorsDataAutoTrackHelper.trackViewOnClick`. So nothing is requested and nothing opens. `StopStateCollector` already holds the outcome logic. On `true` it stops playback and calls `GotoActivityUtil.gotoTextMaterialActivity`. On `false` it shows `net_error_request_operated`. It just never gets run from the click. I will run the click's coroutine, `StopClickCoroutine(this@CalnoTroActivity).run()`, inside that launch. The collector then receives the server result on the activity's lifecycle scope.

The collector calls `activity.stopPlayback()`. I will switch it to `pausePlayer()` and drop the `private` modifier so it can reach it. `pausePlayer` already sets the playing state to false and pauses `mMediaPlayer`. Pausing probably lets the user come back and resume rather than losing the player.

A Robolectric test should tap `layoutTextMaterial` and wait for `TextMaterialActivity` to start after the server check. It should then check that the backend categories and templates are listed, and that picking a template finishes that screen and puts its text into the editor.